When the websocket fails more than once in a row, each failure queues its own delayed reconnect, so several retries can pile up and fire one after another. Those retries also keep firing after the activity is destroyed, and a finishing activity leaves its socket open. There should be at most one pending reconnect, none after the activity goes away, and the socket should close when the activity finishes for good.

Right now `onFailure` sets `mainVM.webSocketConnected` to false, cancels `timerJob`, and then schedules a reconnect on a fresh anonymous `Timer()`. That reconnect calls `getNotifications()` after 20 s. Nothing keeps a reference to the timer. A second failure inside that window therefore adds a second reconnect instead of replacing the first, and `onDestroy` cannot stop either one. So a destroyed activity can still call `getNotifications` from a Timer thread. `onDestroy` also leaves `webSocket` open no matter why it is called.

I'll keep the pending timer in a field. `onFailure` cancels whatever is already there before it schedules the new one. `onDestroy` always cancels it, because a recreated instance reconnects when it resumes. I'm not moving the retry into a coroutine like the ping loop, because keeping the `Timer` is the smallest change and leaves the current threading as it is.

The socket should close only when `isFinishing`. During a recreate the existing comment explains the setup: the ping loop is kept, and the new instance trusts `webSocketConnected`. Closing the socket then would break that. I use `NORMAL_CLOSURE_STATUS` for the close code. It's worth checking whether that close triggers `onClosed` or `onFailure` callbacks that could schedule a new reconnect after `onDestroy`.

Tests should cover three things. Two quick failures should produce exactly one `getNotifications` call. Destroying the activity during the wait should produce none. Finishing the activity should close the socket, and recreating it should not.